Font parsing and saving currently throw a scatter of different exception types for what is really the same kind of failure. In the TrueType loader alone a caller can get CompoundException, FontTableException or FontCreationException, and sibling readers and savers add several more. Anyone handling font errors has to know and catch all of them. The failures should map onto a small, consistent set of shared font exception types, with the existing messages and wrapped causes kept intact, so callers can handle font errors uniformly.

In TrueTypeFontLoader there are three kinds of failure. First, the table-loading helper wraps any RuntimeException in FontTableException with the message "Parsing of table '{0}' has failed.". It also throws FontTableException when a required table is missing or lies outside the file. Second, a null fontData raises FontCreationException. Third, the outer handler turns an EndOfStreamException into CompoundException, but only when Platform.current().getLevel() is not 1, and it wraps any other RuntimeException the same way. FontParseError is rethrown untouched. The same pattern repeats across the related readers and savers, such as AnchorTable, DeviceTableReader, PostScriptStack, FontSaver and Type1FontParser, with FontSaver and Type1FontParser sharing FontException and the others each using its own exception type.

I am folding these into three shared types. Generic "Unexpected font parsing exception" wrappers become FontFormatException. Table-level failures become FontParseException3. Creation and format-value failures become FontParseException5. The numbered names are unclear, but they are what the rest of the codebase is converging on, so this file should match. The message strings, the cause arguments and the StringHelper.formatMessage calls all stay exactly as they are. Only the thrown type changes. So do the control flow, the getLevel() != 1 check and the FontParseError passthrough.

I still need to check where the new types sit in the hierarchy. If FontParseException3 or FontParseException5 extends FontParseError, the outer catch will pass it through instead of wrapping it, and that changes what callers see. Any catch sites or tests that name the old types also need updating. Tests should pin down the type and exact message for a missing required table, an out-of-file table, and null font data. They should also check that a RuntimeException inside a table parser comes out with the table name in the message and the original exception as its cause.